The drawer menu's callbacks have names that say nothing about what they do. Tapping a group row calls onUserSelected, the Places, Battery, Preferences and Feeds entries call onUserArrivesToggled, onUserLeavesToggled, onUserDeleted and onUserUpdated, and the footer's My Groups, Settings and Sign Out call onStart, onStop and onClearAll. Anyone reading or implementing the listener has to guess which entry fires which method. The callbacks should be named after the drawer entries they serve, with no change in behaviour.

In the menu adapter's bind method, each group row wires click listeners on parentLayout, places, battery, preferences and feeds to onMenuGroupAction methods whose names read like a user-tracking API: onUserSelected, onUserArrivesToggled, onUserLeavesToggled, onUserDeleted and onUserUpdated. The FooterMenuHolder wires groups, settings and signOut to onStart, onStop and onClearAll. There is even a comment that only explains which footer entry maps to which odd name. Judging by MainFragment, the handlers already do drawer work such as showPlacesFragment, showBatteryFragment, showFeedsFragment, showPreferencesFragment, showSettingsFragment, and logout for onClearAll. So the names are just leftovers that no longer match what the code does.

I'll rename each callback after its entry. The row callbacks become onGroupSelected, onPlacesSelected, onBatterySelected, onPreferencesSelected and onFeedsSelected, and they still take the Room. The footer callbacks become onMyGroupsSelected, onSettingsSelected and onSignOut, and they take no argument. I won't add a comment to explain the old names. Renaming removes the need for it, and the footer comment gets rewritten to list the new names. I'm only renaming, not merging the five row callbacks into one method with an enum. That keeps each implementer's bodies unchanged and the risk small.

Kotlin overrides must match the interface by name, so the interface (GroupUserActions renames its methods and changes the parameter name from client to group) and every implementer have to change together. MainFragment's GroupsAdapterListener implementation is one of them. Any other implementers still need a look, because a missed one simply won't compile. Since the bodies stay the same, no test should see a difference in behaviour. A click test on each drawer entry should check that it still opens the same fragment, or for Sign Out, still calls logout.